Several methods in the record char stream classes store a computed value in a local variable that is used once and then immediately returned. This adds noise and trips static-analysis "immediately returned local" warnings. The goal is to return the expressions directly, with no change in behaviour.

Right now the method that finds the last record date in ZalmerioWinEventCharStream gets dateColumnIndex from the mask, then puts lastDateLogRecord.getDate(dateColumnIndex) into recordDate only to return it. The EOF check does the same thing. It builds result from fileLength == 1 or getReaderPointer(true) + 1 >= fileLength inside a try, and the catch returns true. ZalmerioRecordCharStream has the same pattern in both matching methods. Its EOF condition is different: the reader length is under fileLength, or the pointer is at or past fileLength. I will inline each expression into its return and keep the conditions exactly as they are, including the + 1 and the fileLength == 1 case.

I am inlining rather than adding suppressions, because the locals have no other use. I will keep the comments that explain each EOF condition. They describe why the condition is built that way, and that does not change. Exceptions still fall through to the catch, after which the method returns true, so the behaviour on errors stays the same. Other stream classes probably have the same pattern and need a look. No new tests are needed beyond the existing EOF and date tests passing unchanged.